In the contract list adapter, the value read from SharedPreferencesUtil.XHTRADEID is held in variables called `token`. That value is the logged-in user's trade id, not an auth token. The code compares it against party A and party B ids to decide which side the viewer is on, which labels and states to show, and whose deposit figures apply. The misleading name makes that logic harder to read and easy to confuse with real authentication tokens. The variables should be named for what they hold. Behaviour must stay exactly the same. The sibling adapters that read the same stored id should be brought in line too.

Right now getView in ContractListAdapter reads SharedPreferencesUtil.XHTRADEID into a local `token`. The code then checks it against getPartyAId() and getPartyBId() in several places. Those checks pick the name label ("买方名称" when the viewer is party A), the state text for platform_order_state "1" and "2", which side's deposit fields are parsed, and, in the later block, whether maxnum and fdbzj come from party A's may_assigned_num_a and float deposit or from party B's. The onLongClick handler reads the same preference again into its own local `token` before building the InvoiceInformation intent.

The only problem is the name. XHTRADEID is a trade id, and the comment above the first comparison already calls it "the stored trade id". So a reader sees "token", thinks of an auth credential, and then has to work out that it is really an identity being matched against party ids. I'm renaming it to `tradeId` everywhere it appears: the getView local, every `.equals(token)` comparison in the state and quantity branches, and the onLongClick local.

I considered pulling the preference read into a single field set once in the constructor. OutBoundApplyAdapter and SettlementAdapter already work that way. I'm not doing it here. This adapter re-reads the value on each getView and on each long click. A field read once would stop picking up later changes to the stored id, and the OutBoundApplyAdapter comment spells out exactly that staleness. That would be a behaviour change, and this task is a rename only. The onLongClick local still shadows the getView local once it's renamed, as it did before, because it is declared inside the anonymous listener. Naming it `tradeId` too keeps the two reads consistent. I still need to check that no other variable called `tradeId` is already in scope in getView or the listener. Otherwise the rename would clash or silently change which value is used.

Edge cases stay exactly as they are, and I'm not touching them. The comparisons still call equals on the party id, so a null party id would still throw as before. The trailing else branch still runs two independent ifs, so party B's match is checked first and party A's second, and both set the same text. The deposit parsing still relies on numeric strings, as its comment warns. None of these are in scope.

The other files need the same treatment so the naming is consistent across adapters. In OutBoundApplyAdapter and SettlementAdapter the field `token` becomes `tradeId`, and so do its constructor assignment and every comparison against partA, partB and getUpdateUser(). The prose comments that say "token" should say "trade id" too, so they match the code. SettlementAdapter's constructor reads the preference through this.context before context is assigned. That ordering is worth a look separately, but the rename leaves it untouched. I should also grep for any remaining `token` that refers to XHTRADEID elsewhere. A missed one would still compile if it's a separate local, so the compiler alone won't catch it.

Since nothing functional changes, a test should pin down the current behaviour so it can't drift. Given a stored trade id that equals partyAId, the row should show "买方名称", and with state "2" it should show "待买方确认". Given one equal to partyBId with state "1", it should show "待卖方确认". Given neither, state "1" should give "待确认". For the assign action, a party-A viewer should get may_assigned_num_a. Running the same cases before and after the rename should give identical output.